In the album list, an album that has no pictures yet can show the cover of another album once the list recycles rows. Its row should show no cover at all, so people never see a picture from a different album on an empty one.

The album adapter probably sets the cover image only when the album has a picture, and leaves the ImageView (ai_albumView) alone otherwise. A recycled convertView keeps whatever drawable it last had. So when the row used for "春季运动会", which has three pictures, is reused for "毕业照", which has none, the old cover stays. The fix belongs in the no-picture branch of getView: clear the drawable explicitly. Turning off row reuse would also hide the bug, but it costs a fresh inflate for every row. A placeholder image would be another option, but I want the empty case to be truly empty. I should also check whether an async load still pending for that view can arrive late and put the old picture back. If the image loader can cancel or re-key the load by view, I should use that.

For the test, I take row 0's cover and wait until its drawable loads. Then I ask the adapter for position 1, passing row 0 as convertView, so the same ImageView is reused. I assert that its drawable is now null. That covers the recycling path directly without scrolling.